When the thin refit tab adapter is configured with bottom gravity, the tab text still appears vertically centred rather than resting at the bottom of the tab. Tabs with bottom gravity should show their label horizontally centred and anchored to the bottom edge, as the setting implies.

In RefitButtonTabThinAdapter, the Gravity.BOTTOM branch removes CENTER_IN_PARENT from the textView's RelativeLayout.LayoutParams and adds CENTER_HORIZONTAL. It then adds CENTER_VERTICAL. Together those two rules recreate centring in both axes, so bottom gravity changes nothing visible. The fix is to replace the vertical centring rule with ALIGN_PARENT_BOTTOM. That keeps the horizontal centring and puts the label against the bottom of its RelativeLayout parent. I'm keeping the same rule-based approach the branch already uses rather than switching to the TextView's own gravity. Gravity would only move text inside the view's bounds, while the rules position the view itself.

The padding code that follows sets 15dp horizontal padding and keeps the layout's vertical padding. So the label probably sits at the bottom padding edge, not flush with the tab. A test should check that with bottom gravity the textView's layout params include ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and no longer CENTER_VERTICAL or CENTER_IN_PARENT.